On a device with no store app, choosing to rate the app from the rate prompt should open the app's store page in the browser, not fail. After that the rate prompt should not come back on later launches. Users without a store app can otherwise never rate, and keep getting asked.

The rate prompt shows after the third launch. Its positive button opens the store listing for com.calrolia.flashlight. When no app handles the market link, the rate action probably fails to open anything, or fails before it records that the user rated, so the prompt keeps returning. The start checks already fall back to a web search when no store app is present. The remove-ads row in the skin dialog needs the same fallback, using the web store page. That suggests one shared way to open a store link: try the market link, and if nothing resolves it, open the https page.

In the test I want a device that has only a browser, which resolves the web store URL. I should build that as a test helper shared with the other store tests, since the start-check test already sets up its browser in code. The test launches three times and presses the positive button. It then checks that the next started activity carries the web page URI. Finally it launches three more times and checks the prompt does not show. That pins down both the fallback and the stopped prompts.